The shared constants are named after their numeric values: codeEleven, maxItems, stateOne, codeMinusTwenty and so on. A reader cannot tell that codeEleven is the notification's id, or that maxItems is a vibration length. Each constant should have a name that says what it means: vibration lengths, request codes, the notification id, ApiClient's error results and its request modes. The numeric values must stay the same.

In NotificationTask, run() posts the notification with AppConstants.codeEleven for each 15-, 30- and 60-minute slot. The call is identical in every branch. The id is shared on purpose, so that each notify replaces the last one. TimeneyeNotificationService uses the same value as the PendingIntent request code, with FLAG_UPDATE_CURRENT. The name codeEleven says none of this. AppConstants as a whole has the same problem: maxItems is used as a 10 ms vibration, stateOne and stateMinusOne are ApiClient.request modes, and the negative codes are ApiClient failure results. The numbers themselves are fine. The names are what's wrong.

I rename each constant by its role: notificationId, shortVibration, networkFirst, networkOnly, timeoutError, and request codes for each screen. Every value stays as it was. The negative values are part of a contract with whatever compares them, and the notification id has to keep matching the pending-intent code. I could collapse the duplicated notify calls in this task at the same time, but that is a behaviour-adjacent refactor. This change is a pure rename. Every reference across the listeners, tasks and the service has to move together or the build breaks. Whatever compares the error values or passes request codes probably still needs a look. A test should confirm that each renamed constant keeps its old numeric value, and that the notification still fires at the same minutes with the same id.